The toast host that screens read from StatusToast.defaultShape is typed and cast everywhere as Analytics, even though every use just shows a toast: "code copied", blocked-user notices, QR save success or failure. That name hides what the object does and mixes toast display with analytics. I want the toast host to be its own clearly named type that owns the toast list, the show variants and dismissal. Every screen and callback that reads it should use that type, with no change to the toasts users see.

Today the lambdas in DispatchLambda2 cast one of their captured arguments to Analytics and call toast methods on it. Case 4 calls analytics.show(null, copied-text) after setting the clipboard. Case 5 calls the static Analytics.showInfo with a blocked-by-me, has-blocked-me or unavailable message when ProfileSections.canMessage is false. Case 7 does the same kind of casting around a copied review id. Case 11 shows a "saved" toast with a title, or calls Analytics.showError when saving the bitmap fails. ProfileSections.rememberProfileCallback gets the same object from composer.consume(StatusToast.defaultShape) and casts it the same way. So the object is a toast host that happens to carry the Analytics type.

I plan to add a dedicated toast host class. It holds a MutableStateFlow of toasts, oldest first, with a synchronized show(ErrorLevel, title, message), and it keeps the same method shapes callers already use: show(message, title), the static showInfo and showError, showSuccess, showFailure, showMessage and dismiss. Keeping those shapes means each call site only needs its cast and its static qualifier changed. I'll leave the local names (analytics, linkOpener) alone so the change stays small, even though they now read oddly. A subclass or a wrapper around Analytics would keep the confusion the change is meant to remove.

The risk is runtime, not compile time. The value arrives through a composition local and untyped lambda slots, so any consumer still casting to the old type fails with a ClassCastException. Every consumer has to move together: ToastHandler, StateTask, DeferredCallback, TaskScreenContent, FraudDetailContent, ScreenContentLambda and whatever provides StatusToast.defaultShape, which still needs checking. One edge case needs care: when the title is null, the message becomes the title, so showInfo and showError still show one line. Tests should pin that null-title rule, the ErrorLevel chosen by each helper, the append order of the toast list, and that dismiss removes only the given toast.